The comments in MainActivityTest point to "Job 1" through "Job 11", a numbering that means nothing to anyone reading the test file. Some comments are only a job number. Others start with a job number and then describe the behaviour. A reader can't tell what "Job 6" or "Jobs 3 and 4" refers to, and the labels will go stale whenever that outside numbering changes. The comments should explain only what each test checks: label-only comments go away and descriptive comments keep their text. No test behaviour should change.

Each test in MainActivityTest carries a comment tying it to a numbered job. For opensWithFirstHotPage, sortTabsShowTheirRanking, storeRequestsCarryManifestVersionCode, routerTipShowsAsToast and gamePlayedShowsTimeAndCloseFinishes, the comment is just "// Job N". The other tests have a prefix such as "Job 3:" or "Jobs 3 and 4:" followed by a sentence about the behaviour. One example is "the next page goes under the first; a short page ends loading".

The problem is that the numbers point at a list that nothing in the file defines. They only make sense next to some separate breakdown of the work. Without that list they are noise, and they can mislead if the numbering ever shifts. The test method names already say what most tests cover, so a comment that holds only a number adds nothing.

I see two ways to fix this. One is to write the job list into the file or expand each number into a description. The other is to drop the numbers and keep whatever text already describes the behaviour. I'm choosing the second. The descriptive parts already capture the point of each test. The bare-number tests are named clearly enough that writing new comments for them would only repeat the method name. So the five comments that are just a job number get deleted outright. In the rest, I remove the prefix and capitalise the first word of the remaining sentence, e.g. "Another category, an empty one, on the same list" and "Icons load once a page has arrived, and again after a tab switch drops them".

There is one multi-line case: the comment above closingUnregistersEveryReceiver. Its first line starts with "Job 11:" and continues "the screen's three receivers and its six adapters' two each, then none;". Its second line is "a load still running, or a tab switched, after closing does no harm". Only the first line gets the prefix removed and "The" capitalised. The second line stays as is so the sentence still reads through. The comment on downloadProgressShowsOnTheGamesRow, which contrasts download state with the GPS action, also keeps its full wording without the prefix.

Nothing beyond comments changes. The test bodies, assertions, helper methods such as waitUntil, names, toastAfter and progress, and the @Test annotations all stay as they are. Since this touches only comments, I'll search the rest of the project for other "Job" references that might depend on these labels. I expect there are none, but it's worth a quick check, given that nothing else is supposed to change.

No new test is needed. What I do need to confirm is that the file still compiles and the suite behaves exactly as before. Deleting a whole comment line next to an annotation must not remove or shift the @Test line itself. Every method should still be annotated, and the number of tests that run should not change.